The watchlist tests check the order of names and that rows are fully on screen, but several things a user sees or taps go unchecked, so a layout or resource change could break them quietly. The tests should also confirm the following. A stock's name sits above its code inside the padded left cell. The empty page's trade-login button has text and sits inside its own layout. Hiding the recommend area hides the cards, 换一批 and 一键添加. In the editor, tapping a stock's name ticks its row. A ten-character group name shows in full.

Today the main watchlist test checks the names in order (腾讯控股, 阿里巴巴-W, 苹果), waits until nothing is off screen, and then moves on to the add entry. Nothing looks inside a row. The empty-state test checks that a recommended card's box is ticked and that the card name sits above its box, then taps one-key add. The editor test moves AAPL to the top and deletes 09988. The rename test only checks that the old name survives a cancelled or repeated rename. These are all the places where I want firmer checks on what the user sees.

For the row, I want to find the text 腾讯控股 with SignIn.find and walk up to the cell with id left_root_layout_id. The comment says this is the cell the fragment pads. No helper here walks up the view tree, so I'll add a small static ancestor(View, int). It returns the view itself or the nearest parent with the given id, and null if it reaches a parent that isn't a View. The assertion then needs three things: the cell exists, its left padding is positive, and inside that cell the name is above the code 00700, checked with SignIn.above. Searching from the cell rather than from the decor view also proves that both texts live in the padded layout and not in some sibling.

In the empty state, the trade-login button (optionalEmptyTradeLoginBtnId) should have non-empty text and an ancestor with optionalEmptyTradeLoginLayoutId. Checking the ancestor guards against the button being moved out of the container that is shown and hidden with it. Then there's the 持仓 group case. There the recommend layout is hidden, and everything under it should go away: the cards, 换一批 (optional_empty_change_id) and 一键添加 (optional_empty_my_phone_login_id). Driving a real 持仓 group here would be heavy, so I'll set the layout to GONE by hand, as that code path probably does. I'll assert that the all() search finds no selection boxes and that SignIn.shown is false for both buttons. After that I set it back to VISIBLE so the one-key-add click that follows still works. This assumes all() skips views that aren't shown, which I still need to confirm in the helper. Otherwise the isEmpty check would fail for the wrong reason.

In the editor, a user naturally taps the stock name, not the small checkbox. I'll use the existing clickable() helper on the found 腾讯控股 text, then check that chb_stock_checked in rowOf(edit, "腾讯控股") is ticked. Then I tap again so the row is unticked. That matters because the next step ticks 09988 and deletes it, and a stray tick on 00700 would delete it as well and break the later server checks.

For the long group name, I'll open the rename dialog on the ABCDEFGHIJ row, enter 长期持有的港股蓝筹组 (ten characters), confirm, and wait until rowOf finds the new name. Whether the name is "cut" is best judged by the text layout: the layout's height must be no more than the view's height minus total top and bottom padding. That catches a name wrapped into a clipped second line, which a width check would miss. It does not catch an ellipsized single line. That is acceptable for now, because the failure I want to catch is clipping.

Nothing outside the test should need to change, assuming these ids already exist in the resources, which I still need to check. The test should pin down structure and behaviour, not pixel values: positive padding, name above code, containment by ancestor, visibility after hiding, a tick after a name tap, and a text layout that fits its box.